The global search tests only cover the search screen on its own. Users reach it from the discovery tab, so the path from that tab into search, and the results, should be tested together in one place. The discovery tab's test should stop covering the search entry separately.

Right now DiscoveryFragmentTest has theSearchEntryOpensTheGlobalSearch. It opens the discovery tab through openWithNavigation, clicks the row labelled with global_search_search_instruction, and waits until the nav controller's destination is screenGlobalSearch. Meanwhile GlobalSearchFragmentTest starts from MainApplication with its own StubServer setup and teardown, and a RecordingNavigator that only records destinations. I'm reworking that test to open search from the discovery tab of the main screen, using BackendRule and the main-screen helpers. Once that happens, the entry click is exercised there, so the check in the discovery test is redundant and I'm deleting it.

The openWithNavigation helper and the KYC test both stay. The helper probably still has other callers, which I need to confirm so it isn't left unused. The reworked search test should pin down the row click into search, a search by name listing the site, and opening its merchant info, all with location permission granted.